When I switch to a day other than today, a prayer row can stay highlighted because only the next prayer's row goes back to dark green. Every row should show the normal colour there. Also, the extra top margin for Fajr sometimes grows too large.

For another day, `resetPrayerColors` is called only for `nextPrayerMethod`. Any other row that was highlighted before, probably the current prayer from today's view, keeps its colour. Tracking which row was last highlighted would be fragile. Resetting every index from 0 to 6 is simple and always leaves a clean state. I still need to check that `resetPrayerColors` accepts all seven indices, including any that are not prayers. The today branch stays as it is, with `highlightCurrentPrayer`. A test should move from today to another day and confirm that no row keeps the highlight colour.

In the Fajr margin logic, the middle branch applies when `fajrMarginTop` is larger than a third of `underDate`'s height but not larger than the full height. That branch sets `fajrMarginIncrease` to `fajrMarginTop` minus that third with no cap, which can push Fajr down too far. I plan to cap it with `Math.min` against the value `fajrMarginIncrease` already holds. I am assuming that value is set earlier in the method and acts as an upper bound, which I still need to confirm. The other two branches stay unchanged.